The startup task classes for the build steps are hard to read and review. Their local names are opaque, such as fn_ResteasyReactiveProcessor_configureHandlers_1_map and helper0. They are full of redundant casts to Object, Collection, Map and List, and they have throwaway locals for kargs. The wanted outcome is the same startup behaviour with descriptive names and no needless noise, so that maintainers can follow what each task passes to its recorder.

In configureHandlers, deploy stores the result of $quarkus$createArray in a local kargs only to pass it straight to deploy_0. The map handed to bean.configureHandlers is declared as Map<Object, Object>, and that same variable is then cast to Map<Object, Object> again for the put. The value from startupContext.getValue("proxykey412") is cast to Object, and the map is cast to Map at the call. None of these casts change behaviour. They only bury the intent, which is a map keyed by the RuntimeConfiguration class, loaded through the context class loader, holding the runtimeConfiguration task's value.

I inline the kargs call and rename the map to runtimeConfigMap. I declare it as a raw Map so that put and the configureHandlers argument need no casts. A parameterized Map<Class<?>, Object> would push a cast back onto the call, so I keep it raw. The Class.forName call, with initialize set to true and the context class loader, stays exactly as it is. The same goes for the rethrow of any Throwable, ClassNotFoundException included, and the ordering dependency on proxykey412. $quarkus$createArray becomes a single return of an empty array literal, which is still zero-length.

The same cleanup applies to the other startup tasks: the shutdown listeners, the scheduler context and the router filters. There, imports like Collection and List become unused and have to go, or the build warns. A test should confirm that startup still wires configureHandlers with the proxykey396 value and a one-entry map holding the proxykey412 value. The existing application startup tests probably cover that.